The study identity class used by the anonymization feature is named StudyKey2. The trailing "2" suggests an old or provisional version, and it no longer matches what the class is: the one key that identifies a study by its UID plus accession number, description, date and patient fields. Please give it a plain, descriptive name everywhere it is used: in the request that groups series by study, in the study key set, and in the anonymization dialog. Behaviour, including how keys compare and how series group under studies, must stay exactly as it is.

AnonymizationRequest holds a SetMultimap from StudyKey2 to SeriesDetails2. It builds one key per series through the series constructor, so series with equal keys land under one study. Equality covers the patient and study fields as well as the UID. getStudies copies the key set, getSeriesOf returns an empty set for an unknown key, and filterSeries rebuilds a LinkedHashMultimap keeping only entries whose series UID is in the given set. None of this depends on the class name. The "2" is just noise that makes readers wonder whether another StudyKey exists that they should be using instead.

I'm renaming the class to StudyKey, moving its file, and updating its three constructors and the cast in equals. The fields, constructor logic, equals and hashCode stay as they are. I'm not using this to merge or reshape the class, or to rename SeriesDetails2 or Study2 at the same time. Keeping it a pure rename keeps review trivial and leaves key equality untouched, and the grouping semantics rest on that equality.

Every reference has to follow the rename. That covers the field, constructor, getStudies, getSeriesOf and the filtered multimap in this class. It also covers StudyKeySet's field, its getter, and its two method references to the constructor in fromSearchResults and fromStudyInfos. In AnonymizationDialog it covers the constructor parameter and each helper that takes the key or a set of keys. I still need to check that no other class named StudyKey already exists in the package, because a clash would break compilation. I should also search tests and any reflection or string references for the old name.

The existing tests on grouping, empty results for unknown keys, and filtering should pass unchanged once their type references are updated. That confirms behaviour is preserved.